The code that plays the first-charge SVGA animation in SendGiftBar, and similar SVGA code elsewhere, calls parser and view methods through unclear single-letter names such as a() and b(). Use the SVGA library's readable public methods instead, so the code is easier to read and maintain. The animations must behave exactly as before.

In SendGiftBar, when payCountResult.getCount() is 0, the code hides chargeText and shows firstChargeImage. It gets the shared parser from SVGAParser.Companion.shareParser() and calls a() with the asset path "svga/first_charge.svga". On completion it wraps the entity in an SVGADrawable, sets loops to 0, which repeats forever, and starts playback with b(). A reader cannot tell from those names that a() decodes from assets or that b() starts the animation. I rename the calls to decodeFromAssets and startAnimation, and I leave the drawable, loop and visibility logic alone.

This is not a one-file fix. Several other classes reach the parser through SVGAParser.b.b(), and they should move to Companion.shareParser() as well. They also call a(true) and e() where stopAnimation(true) and stopAnimation() are meant, a() where isAnimating() is meant, and their SVGACallback overrides need onFinished, onStep, onPause and onRepeat. The other files still need a look for leftover single-letter calls. A check should confirm that the first-charge animation still appears and loops when the pay count is zero.